MainActivity's static flag `isProcessing` is misleading. It is true from a save until the editor resumes, and the share screen uses it to pick the Picedit folder. Nothing is being processed. The flag should get a name that says what it means: a save is pending. Last_Screen_Activity should read it under that name, and its behavior should not change.

Last_Screen_Activity checks `MainActivity.isProcessing || PicEditFragment.isActive` in two places. One is when choosing the folder to list: it uses the PhotoEditorPro/Picedit path under external storage. The other is in the delete dialog's click handler, which decides how to find the file to remove. MainActivity sets the flag just before `saveAndShare` and clears it in `onResume`. Its doc comment already describes it as "true from a save until the editor is resumed", so `saveInProgress` matches that meaning. EditerActivity already uses the same name for its own flag, which keeps the two consistent.

This is a pure rename, so the conditions and the Picedit-before-Collage precedence stay as they are. The field is public static. Every reader and writer has to switch together, or the build breaks: MainActivity itself and the test setups in CollageTest, AlbumTest, Last_Screen_ActivityTest and MainActivityTest. Nothing new needs testing. The existing tests should still show that a save sets the flag and that the share screen lists Picedit while it is true.